The tier-0 factory methods in the gold item class (goldsword0, goldhelm0, goldchest0, goldleg0, goldbot0) each create a plain vanilla stack, assign it to a local variable, and return that variable on the next line. The variable adds nothing and makes these methods noisier than they need to be. They should return the new stack directly. Behaviour must not change: each method still hands back a fresh, unmodified vanilla gold item with no custom name or enchantment. This matches the same tidy-up in the other material classes.

At tier 0, each gold method builds `new ItemStack(Material.GOLD_…)` with no meta changes, stores it in a local called `item`, and returns it straight away. The comments describe these as plain vanilla items with no custom name or enchantment. The temporary is redundant. Static analysis tools flag this pattern, and it is probably why the same shape keeps being copied around. The bow, chain, leather, diamond and iron classes are getting the same single-expression return, so gold should match them.

I'm only touching the five tier-0 methods. The higher tiers really do need the local, because they go on to set meta and sometimes enchantments on it. The `item` variables in goldhelm1, goldchest1, goldbot1 and the rest therefore stay as they are. The existing comments on the tier-0 methods, including the note that method names use "bot" for boots, are still accurate, so I'm keeping them. Every call still builds a new stack, so callers never share one mutable instance. That matters if callers modify what they get back.

No signatures change, so callers need no edits. Comparisons against these stacks behave as before because the item itself is identical. A small test should assert that each gold tier-0 method returns a stack of the expected gold material with amount 1 and no display name or enchantments. It should also check that two calls return distinct instances.